The TextBox layout code is harder to read than its behaviour warrants. The style-command switch compares against bare numbers like 99, 115, 65 and 83 instead of the letters they stand for, so readers have to decode them by hand. There are also leftovers with no effect: a field set to null just before it is reassigned, a "+ 0" in the line-height sum, and a temporary width that is stored but never read. I want this cleaned up so the parsing and wrapping logic reads plainly, with no change to how text is laid out, styled or wrapped.

In TextBox's layout routine, the `cmdChar` switch dispatches on numeric case labels 99, 115 and 98, and the inner style switch on 65, 67, 78 and 83. These are the char codes of 'c', 's', 'b', 'A', 'C', 'N' and 'S'. Since `cmdChar` and `styleIndex` are both declared char, writing the labels as char literals gives the same constants and the same matching. Readers can then tie each case to the command syntax, such as "`cFF8000", which the comments already describe in letters. I keep the fontStyle values 495, 170, 0 and 256 and the skip counts exactly as they are.

The other edits are small dead-code removals. `this.styleRuns = null` is followed right away by `this.styleRuns = new int[0][]`, so the null write does nothing. `Painter.fontHeight + 0 + 2` equals `fontHeight + 2`, and the comment on line spacing already says 2 pixels. In the wrap check, `size` gets the result of `Painter.measureWidth` but nothing reads it, so I can compare the call result against `wrapWidth` directly. The call still runs exactly once per appended character, so the wrap behaviour, including the `i--` that pushes the overflowing character onto the next line, stays the same. I don't want to go further and reorganise the wrap loop or the run bookkeeping here. The aim is readability with identical output.

Other classes are getting the same kind of tidy-up at the same time, such as TextRenderer and TextDialog, but TextBox doesn't depend on those edits. A useful test lays out a string using every command (`c`, `b`, and `s` with each known letter plus an unknown one) and a line long enough to wrap. It should check that line breaks, lineHeight and the styleRuns entries come out the same before and after.